The mobile sign-up fragment no longer builds. The shared Rx helpers that wire up the clear icons and the SMS callback methods it uses for register success and failure have been renamed across the project. The fragment still calls them by their old names. It needs to call the current APIs and keep its behaviour. Each clear icon should still follow its field's text and focus, and tapping it should still empty its paired field. The SMS callback should still get the hosting activity together with the saved user, or with the throwable.

Today the fragment builds text and focus observables for the phone and message fields. It hands each clear icon to an RxUtils helper so the icon's visibility follows its field. It then hands each icon and its EditText to a second helper so a tap clears that field. On sign-up success it saves the user with the application context and then calls the SMS callback from CallbackRegistry with the activity and the user. On failure, past an early-return guard, it calls the callback with the activity and the throwable. The helpers and the callback interface are being renamed elsewhere in the same sweep, as are the pager adapter fields and the LoginFlags checks. So this fragment's call sites point at names that will no longer exist.

I could keep the old names alive as thin delegating aliases. That would leave two names for one operation, and the sweep is clearly moving every caller to the new names. So I just repoint the calls here. The arguments and their order stay the same, so the wiring order and the save-before-notify sequence don't change. The failure path carries a comment saying a failure is reported as a cancel, while the new callback name speaks of failure. I should check how implementations of the SMS callback actually treat it, so that comment stays accurate. Other callers of these helpers and callback methods probably need the same update, and that still needs a search.

A test should pin down the existing behaviour under the new names. Each clear icon's visibility tracks its own field's text and focus. Tapping an icon empties only its paired field. On success the user is stored before the callback fires. On failure the callback receives the activity and the same throwable.